Many screens register their activity-result launchers with a custom contract named FileChooserContract, which lives in the project and is imported from two different packages. Each of these launchers only launches an Intent and returns a result. They should use AndroidX's standard contract for this, so the in-house duplicate can go away and every screen behaves the same way.

MsgFileBoxActivity registers fileResultLauncher in its constructor. It passes a FileChooserContract from app.contract and hands results to MsgFileBoxCallback. Other screens import a FileChooserContract from a plain contract package instead, and they use it the same way. In WebViewActivity2 the callback reads result.resultCode and result.data from an ActivityResult, with the launcher typed ActivityResultLauncher<Intent>. So the custom contract probably just wraps "launch Intent, get ActivityResult". That is exactly what AndroidX's StartActivityForResult does, so I'll swap the import and the constructor call in each file. I'll leave the callbacks and the registration timing as they are.

Before I do that, I need to confirm that FileChooserContract doesn't change the intent or the result. If it did, callbacks like MsgFileBoxCallback, TaggedCallback and NotiActivityCallback would see different data. I also need to check whether anything else still imports either FileChooserContract before deciding to delete them. A test should pin that each callback still gets the launched activity's resultCode and data intent unchanged.